Melody hunt mode has no test. With "melodyhunt" and element-preview looping switched on, composing a part from an element's popup while that element is previewing should restart the preview in hunt mode. Every round after the first should recompose that same part again and announce it with a toast. Nothing checks this today, so a regression would go unnoticed.

There is a second, smaller problem. The test classes each carry an identical helper that checks whether any sound pool played anything. That check should exist in one shared place.

The popup tests and the editor tests each have a static method that walks the five pools on MainActivity: click, chord, note, scale and drum. For each pool it asks the Robolectric shadow whether any R.raw resource was played. The popup tests call it anySoundPlayed and the editor tests call it soundPlayed, but the bodies are the same. TestApp already holds shared helpers such as finishLoadingSounds and waitFor, so I'll move the method there as TestApp.anySoundPlayed and point both test classes at it. Their call sites only change in name. forgetPlayedSounds stays in the editor tests for now.

The main gap is hunt mode. To test it I set the default shared preferences before the activity starts: melodyhunt on, playelementloop on, and numloops set to "3" so there are rounds after the first. Then startComposed builds the song. The hard part is timing. If I choose playelement on row 1 and its AsyncTask runs at once, playback may finish or change state before I can compose anything. So I first redirect ShadowPausedAsyncTask's executor into a list that only collects the runnables. That leaves the preview looking started without it actually running. I then record block(1).bassTrack.melodyText, switch the executor to run tasks inline, and confirm composebass on row 1 with the positive button.

From that point the restarted preview should run synchronously inside the answer call, which makes the outcome deterministic without polling. The runnables held earlier are never run. That is intended, because they belong to the first preview, which the restart is meant to replace.

The test should pin down three things. The first is the toast text "VERSE BASS " followed by the isrecomposedautomode string, which shows the hunt rounds really recomposed the bass. The second is that the bass melodyText differs from the value recorded before composing. The third is that the adapter's model is no longer running once the loops are done. The melody comparison could in principle be flaky if a recomposition happened to produce the same text. With several rounds that seems unlikely, but it is worth keeping in mind.

Hunt mode probably sets MainActivity.autoMode and autoPlay, and those are static fields that would leak into later tests in the same process. I clear both at the end of the test. Whether the existing @After teardown already resets them still needs a look. If it does, moving the reset there would be cleaner. The test also needs new imports for PreferenceManager, ArrayList and ShadowPausedAsyncTask.